A VOD title that is played part way and then left should offer a Resume button on its detail screen, and pressing it should restart playback near where the viewer stopped, not from the beginning. Recordings already have a test for this, but VOD titles have none, so a break in that path would go unnoticed. The existing recording-resume test should also press Resume reliably, even when the press follows the previous player open very quickly. Viewers expect to pick up a film where they left it.

The recording case already has a test in PlayerManagerTest. It opens a recording's detail and waits until the primary button in the action row has a click listener. It then clicks it, starts the player screen, waits for the stream URL, and reads BasePlayer's private startTimeMs by reflection. It asserts that the start lies between 180_000 and 1_200_000 ms. For VOD titles there is no test that follows the same path, from leaving the title to offering and using Resume.

There is a timing trap in that path, and the new test will hit it as well. The player drops an open that comes within a second of the last open. In the recording test, the Resume click can follow the earlier open almost at once, so the second open might be thrown away. I plan to sleep for 1000 ms before the click and to say why in the comment. I could drive a fake clock instead, but I would first have to check which clock the player's guard reads, and it probably reads real time. A short real wait is simple and matches what a viewer does.

The VOD test starts Harrow from the launcher, waits for channel 1 in ChannelCache, opens the VOD tab, and presses "Kids" and then "Little Fox". It waits until a VodDetailsFragment is found and its shown text contains "Little Fox", so that a stale detail cannot satisfy the check. To find the fragment I reuse the lookup in VodPresenterTest. Its find walks the manager's fragments and their children, and it is private, so I make it public and document it instead of copying it. From the detail I press the first child of action_layout, which is the free title's play button. I start the player screen, pause and stop the app behind it, and assert that the stream URL starts with the backend's /streams/vod/9004/index.m3u8.

The seek needs the player settled first, so I wait until the ad controller reports no active ad and the player is running. Then I take the shown BottomBarView and read its timeLabelWidth by reflection, so the drag begins on the bar itself and not on the label. I drag to half the bar's width and wait until getCurrentTime passes 300_000 ms with the player still running. After that I finish the player activity, tear it down, and clear shown.

Next I restart and resume the app and wait for button_resume on the same detail to be shown. I assert that its text starts with the button_resume string, so the button is really offering to resume. After the same one-second wait I press it, start the player screen, and read startTimeMs again. I expect it to be above 300_000 and below 1_200_000, so it has to reflect the spot the bar was dragged to, not zero or the end.

The test must pin down four things: that Resume appears after a partial watch, that its label is the resume label, that the played stream is the right title, and that the start time is within those bounds. Some production code in other files may need to change for this to pass. I still need to check how the detail refreshes its Resume state when the app comes back to the foreground.